The playback toggle action still uses the old names for the player control view model's fields: the seek position, subtitle visibility and controls visibility. The view model and the sibling playback handlers now use different names, so this action no longer lines up with them. It should reset the resume position, hide captions and hide the controller in the same way the other handlers do.

The lambda has two branches. When a program loads, it zeroes playerControlViewModel.seekPosition before calling loadProgram. Otherwise, it posts a ViewModelBindTask to the player and clears isSubtitleVisible and isControlsVisible with i(FALSE), along with the searching, error and paused flags. PlaybackStateHandler and PlaybackToggleHandler now write resumePosition, isCaptionVisible and showController. PlayerControlViewModel now declares isCaptionVisible with a different LiveData type, and those handlers clear it with postValue. I'll use the same names and the same calls here, so that all three paths touch one set of fields. Keeping local aliases for the old names would only leave two names for the same state.

The zeroing of resumePosition stays ahead of loadProgram, as its comment asks. Because postValue defers the caption update, it may land after the synchronous flag writes and possibly after the posted bind task. I still need to check whether the bind task reads caption visibility. A test should check that resumePosition is 0 when loadProgram runs. It should also check that, once the main looper is drained, the caption flag and showController are FALSE and isLoadingLive is TRUE.